In PunchClockEditInfoActivity, the local holding the cached user-center object is called `mUserCenterDto`. That `m` prefix is the usual mark for a member field, so it reads like class state when it is a short-lived local. Give it a name that says it is the raw cached value read from MMKV. Behavior must stay the same.

In initViewByUserCenter I read the "UserCenterDto" entry with UserMMKV.get().getObject. I null-check the result, then cast it to UserCenterDto into `userCenterDto`, which seeds selectedCountryId and the other fields. The untyped value is named `mUserCenterDto`, and the Kotlin style here treats an `m` prefix as a field marker. It also sits right beside the typed `userCenterDto`, so the two names are easy to confuse. Renaming it to `cachedUserCenter` makes the split clear: one is the raw cached object, the other is the cast DTO.

This is a rename of a local in one function. The null check, the cast and the rest of the flow do not change. I am leaving the existing `as UserCenterDto?` followed by `!!` exactly as it is, because reworking it is outside this cleanup. No test needs to change. The only thing to confirm is that the file still compiles, with no leftover reference to the old name anywhere in the function.